On the join-application list screen, when the list request returns no body or a non-200 code, an error toast appears but the pull-to-refresh indicator keeps spinning. The refresh state should end on these failures too, so the user can pull to retry.

In the subscriber's accept callback for the join-apply request, a null respBody shows the dialog_request_err toast, and a code other than 200 shows respBody.getMsg(). Neither branch tells lrvTeam that the refresh is done. The 200 branch probably ends the refresh while it handles dataList, though I still want to confirm that. So on these two failure paths the list stays stuck in its refreshing or loading state, and later pulls may be ignored.

The fix is to call lrvTeam.refreshComplete(0) in both failure branches, right after the toast. Passing 0 seems right because no items arrive on failure, and this matches the call style the view already uses. I could put one call at the top of accept instead, but that risks racing with the success branch's own call and count. I also need to check whether the throwable consumer ends the refresh, since that is a separate path. A test should simulate a null response and a non-200 code and check that the refresh state clears each time.